After a successful sign-up, the screen just pops itself off the back stack. The hosting sign-up fragment should decide what happens next. It should report the logged-in result to the activity and show the welcome screen unless the caller asked to skip it.

Today SignUpScreenEntry watches state.isSignedUp in a LaunchedEffect and, once it turns true, calls view.findNavController().popBackStack() itself. The composable therefore makes a navigation decision it cannot make well. It knows nothing about the fragment's arguments, such as skipWelcome or openedFromLogin, and it never sets the activity's "loggedin" result. I could read those arguments inside the composable, but the fragment already owns them and the activity.

So I'll give the screen an onSignUpResult callback and have the effect call onSignUpResult(true) instead of popping. The fragment then passes SignUpResultCallback. The effect only fires the callback when isSignedUp is true, so the false branch, which pops to loginFragment or just pops, is reached only if something else calls it with false. Every caller of SignUpScreenEntry needs the new argument. A test should pin down two things: the callback gets true once after isSignedUp flips, and the screen itself no longer pops.